The shadow-queue test, which starts the program and puts the dasher at a depot, is kept out because it does not pass. The wait for the check-in code accepts whatever text the code view first holds, which can be the layout's placeholder and not the real code. The second test in the class signs in and finds the first test's session and dash still there. I want both tests to get through the check-in code and the waiting screen reliably, each starting from a clean dash of its own, so that the only open question left is the queue place.

Today startDash stores a new in-progress dash for dasher 1001 at the Downtown starting point, then calls StartTest.signInToHome(null), so the app opens on the dash. The server's store outlives a single test, though. After the first test, dasher 1001 still has a dash with no check-out time. When the second test's sign-in runs, it finds that earlier session and dash instead of the one just put in. The check-in test also waits for checkInCodeTextView to hold any non-empty text and only then asserts "4821". The layout's placeholder already makes the text non-empty, so the wait returns too early and the assertion fails.

For the code, the fix is to make the wait condition the assertion itself: wait until the text equals "4821". The separate assertEquals goes away, and the wait can no longer stop on the placeholder.

For the leftover dash, I close every earlier dash of dasher 1001 in the store before putting the new one, by giving each a check_out_time. That is less work than clearing the whole dashes table, and it keeps other seed data intact. I also sign in with DasherSession.signIn(StartTest.server(), "1001"), which names the dasher and goes to the server directly. signInToHome(null) drives the home flow with no dasher given, and that is probably how it picked up the earlier session. I still need to check that DasherSession actually starts a fresh session rather than reusing any token already held. I update the startDash comment to say the dasher is signed in, not that they sign in and the app opens on the dash.

The check-in test now takes delivery d-711 instead of d-701. It probably needs a delivery that no other test in this class or the shared store has already bound to a dash. I should confirm that d-711 carries the depot_queue object the test later changes, and that its check-in code is 4821 at "Depot 4", since the test asserts both.

Once these are in, the remaining gap is the queue place. After checked_in_at is set on the server, the place does not replace the code within the 20-second wait. The screen probably polls the queue every 5 seconds, so that poll is where I look next. The class comment should say exactly this instead of the old failure reasons. What the tests should pin down is that the real code "4821" and the depot address appear, that the waiting screen appears for a dash expecting its order, and that each test runs on its own fresh dash no matter which test ran first.